In PlacesDB, database errors are logged and then quietly swallowed in several places. When a places query fails, the lookup carries on as if it had found nothing. When reading rows fails, the statement and result set are left open. A failed lookup can also leave the recent-place cache in a stale or inconsistent state. Callers never learn that the database failed, and open statements build up. Failures should reach the caller, resources should always be released, and the cache should never hand back out-of-date places.

Right now statementToPlaces catches the SQLException from executing the query. It closes prep, logs the message, and then carries on with a null result, which yields an empty list. If result.next() or a getter fails during iteration, nothing closes result or prep and nothing pops result from StatementChecker. The caller catches SQLException, pops prep and rethrows, but that path is almost never reached. Another method further down closes and pops its statement on error and then also swallows the exception.

I'll rethrow after logging in both swallowing catch blocks. I'll wrap the row loop in its own try so that a mid-iteration failure closes result and prep, pops both from StatementChecker, and rethrows. Since statementToPlaces now does that cleanup itself, the caller's catch must stop popping prep, or it would pop twice. I'll leave a comment there to explain. I still need to check whether other callers of statementToPlaces pop prep on error. Those would need the same change.

Separately, in both lookup methods, the branch taken when best is null or bests holds a null entry updates fRecentLat, fRecentLong and fRecentClass. It leaves fRecentPlaces holding results from a different query, so I'll reset fRecentPlaces to null there to keep the cache key and value consistent. Tests should cover three things. A failing query should propagate SQLException instead of returning an empty list. An iteration failure should leave StatementChecker with no outstanding entries. A lookup that finds nothing should not return earlier cached places for the new coordinates.